In the concern-live list, the avatar is loaded through a one-off callback that pushes the bitmap into the holder manually. Recycled rows can briefly show another item's avatar. Avatars should load straight into their row's ImageView, so each image stays tied to the view currently displaying it.

Right now ConcernLiveAdapter's avatar load ends with into(new SimpleTarget<Bitmap>() { ... }). The target's onResourceReady calls holder.setImageBitmap(R.id.avatar, bitmap). Glide probably cannot tie that anonymous target to the ImageView, so it likely has no way to cancel or replace the request when the row is recycled. A slow load for an earlier item can then land on a row that now shows a different room. Loading directly into the view with into((ImageView) holder.getView(R.id.avatar)) lets Glide manage the request per view. That keeps the asBitmap, DiskCacheStrategy.ALL, centerCrop and thumbnail(0.1f) settings as they are. It also matches how the cover load just below already targets a view.

Once the callback goes, the imports for Bitmap, GlideAnimation and SimpleTarget are no longer used, so I drop them. The cast assumes R.id.avatar is an ImageView, and the file already imports ImageView. The cast and the getView return type still need a look. A test should scroll a list quickly and confirm each row ends up with its own avatar.